Logging in the app runs through several look-alike wrappers, each built by a `LazyFactory` from a different package. Each exposes its own verbs (`send`, `post`, `log`, `sendError`), and none of those verbs says what severity a message has. So it is hard to tell a debug trace from a real failure, or to filter or configure output in one place. I want every class, starting with the login-security setup controller, to log through the standard kotlin-logging library. Routine traces should be debug level and caught exceptions error level. Message content and the controller's behaviour should stay exactly as they are.

Today `SecuritySetupController` gets its `eventLogger` from `LazyFactory.create(QrRefreshLog(1))`. Every step of the credential flows calls `eventLogger.send(...)` with a supplier object such as `KeyguardLogSupplier(data, 0)`, `DetailLogMessageSupplier(session, 2)` or `EncryptionStatusLog(wrapper, 3)`. The two `ActivityNotFoundException` catch blocks call `eventLogger.sendError(e, ...)`. Nothing in those calls states a level. The other classes being moved follow the same pattern: `AuthTokenInterceptor` uses `post` and `log`, and the remote mediator and `TracerHolder` use `send` and an `EventChannel` type. Each imports `LazyFactory` from a different package. The goal is to replace all of that with one well-known logging facade.

I'll use `KotlinLogging.logger {}` for the field. Inside a class, the empty lambda lets the library take the logger name from the enclosing class. That means I no longer pass a tag object like `QrRefreshLog(1)`, and its import can go. That changes the logger's name. Whether anything filters on the old tag still needs a look. The mapping is direct. Every plain `send` becomes `debug`. Every `sendError(e, X)` becomes `error(e, X)`, which keeps the throwable attached. None of the existing calls is an obvious info or warning event, and promoting any of them would change what shows up in production logs.

The supplier objects are passed unchanged. This only compiles if `debug` and `error` accept them as message producers. kotlin-logging's `KLogger` takes `() -> Any?` for the lazy variants, so these classes are probably function types already. I need to confirm that for each one, in this file and in the others. If one only works with the old `send`, I have to adapt it rather than wrap it in a string, because wrapping would build the message even when debug is off. Keeping them lazy also means the JSON and session payloads they reference are rendered only when debug is enabled.

Nothing else in the controller changes. The `encryptJson` calls, `SecureJson.serializeEncrypted`, and the `SessionPrefs.setLoginData`/`setLoginType` writes all keep their order. The launcher logic in `launchFingerprintEnrollment` also stays as it is, including the unguarded second launch to `Settings.ACTION_SECURITY_SETTINGS` that the comment describes. Only the logging statements around them change.

Beyond this file, every other `LazyFactory` user has to switch the same way. `TracerHolder.tracer` and `AuthTokenInterceptor.logger` change their declared type from `EventChannel` to `KLogger`, so any caller that relied on `EventChannel` methods must be updated too. In the mediator, the `ConstantMessageLogger` tag import disappears just like `QrRefreshLog` does here. The build probably needs the kotlin-logging dependency and an SLF4J or Android binding in the module. I should check that, and also whether the old `LazyFactory` classes become unused and can be removed.

There is little logic to test, but a test should confirm that behaviour has not shifted. Calling `saveKeyguardCredentials` and `saveAppPasswordLogin` should still store the serialized cipher text together with the matching `LoginType`. When the security-settings intent is missing, the second catch block should still show `error_security_settings` via the snackbar, now with the exception logged at error level. If the test setup allows capturing log output, it should also confirm that messages appear at debug level with the controller's class as logger name, and that the suppliers are not invoked when debug is disabled.